Registering the DRaaS H5 client can hang indefinitely when the registration tool writes a lot to stdout or stderr. The parent never drains those pipes until after exit. Registration should always finish, and stderr should still be reported on a non-zero exit.

Today the command runs through Runtime.exec with a null environment and H5_DIR as the working directory. The code then calls child.waitFor() and reads the error stream only if the exit code is non-zero. Neither stdout nor stderr is consumed while the child runs. If the tool fills either pipe buffer, it blocks on write while we block in waitFor, and that is a deadlock. That is the cause of the hang.

I'll switch to ProcessBuilder with the same command, the same directory and the inherited environment. We never use stdout, so I send it to Redirect.DISCARD. I drain stderr with IOUtils.toString before waitFor, which removes the stall while keeping the message for the error log and the RuntimeException. Merging stderr into stdout with redirectErrorStream would mix the tool's output into the error message, so I keep them separate.

A test should pin down that a child writing large stdout and large stderr volumes still completes. It should also check that stderr text ends up in the exception on failure.